The extraction error handler for the launcher's game import doesn't line up with the code around it. It takes an untyped reference to the progress dialog, and it hands off to runnable classes the rest of the launcher no longer uses. Users who hit a failed archive or game extraction should still get the right error dialog, and the extraction failure should still be logged.

Today ExtractionErrorHandler holds progressDialogRef as an untyped Ref.ObjectRef<*>. Mode 0 prints the stack trace and posts a ProcessArchiveErrorRunnable. Any other mode posts ShowProgressDialogErrorRunnable, but only while the fragment is added and visible, and then logs the failure through AppUtils.logMessage either way. Callers such as IconDialogExtractAction now build an Ref.ObjectRef<MaterialDialog> and pass mode 1. ProgressDialogRunnable now takes a MaterialDialog ref, and its catch-all branch shows the extraction error. So I'll type the field as Ref.ObjectRef<MaterialDialog> and reuse the existing runnable instead of keeping one-off classes. Mode 0 goes to ArchiveFailureDialog. The else path becomes ProgressDialogRunnable with mode 2, and 2 falls into that runnable's else branch, which calls showExtractionError.

runOnUi takes a Kotlin lambda and is now public, so I pass the runnable's run as a function reference. The isAdded/isVisible guard should stay, because runOnUi goes through requireActivity, which throws once the fragment is detached. The log line also stays outside the guard. I still need to check that ArchiveFailureDialog's constructor fits what runOnUi expects. A test should check that the non-zero mode logs even when the fragment is hidden, and shows the extraction error dialog only when it is visible.